The grade picker dialog carries leftover clutter. It builds two lists of month numbers in its wheel setup method that nothing uses, it imports a utility only for those lists, and it casts the result of findViewById to WheelView when no cast is needed. The same kind of dead code sits in the other picker dialogs. It adds lint warnings and misleads readers, so it should go, with no change in behaviour.

In GradeDialog, initDateTimePicker starts by building monthThirtyOne and monthThirtyOneList, plus monthThirty and monthThirtyList, from Arrays.asList. It probably came over from a date picker. Nothing in the grade wheel reads those lists. The cancel and finish handlers and the wheel setup with setVisibleItems(7) and GradeWheelAdapter don't depend on them. Deleting them, and the java.util.Arrays import that only they need, changes nothing. The (WheelView) cast on findViewById(R.id.wv_grade) is redundant because findViewById is generic and infers the type from the wvGrade field, so I drop it rather than keep it for style.

The other dialogs have the same kind of cleanup. ApplicationPickTimeDialog and SetRestTimeDialog have unused Calendar instances and StringBuffers and redundant casts. ApplicationPickTimeDialog fetches the window attributes twice, GenderDialog has casts, and ChangeAvatarDialog has `!!` where `wl` is already known non-null. I keep every effect as it is, in particular that gravity is still set to bottom on the attributes object that gets written back. No new test is needed. Building the project, opening each dialog and checking that its layout and selection behave as before covers it.